Several text-helper classes are in use across the code base: one in com.calbetra.common, one in com.calbetra.text, one in com.calbetra.util. Each holds some of the formatting and decoding helpers. Callers should go through one shared string-utilities class so helpers are found in one place and behave the same everywhere.

In AppConfig, the custom PDF viewer properties path is resolved only when the bundle string for PDFVIEWER_USECUSTOMPROPS equals "yes". It looks up PDF_VIEWER_PROPERTIES_PATH as a resource and, if found, decodes the URL's file part with TextUtils.decodePath from com.calbetra.common. Otherwise it returns null. I want this call to use the consolidated com.calbetra.util.StringUtils and its urlDecode, in line with the dialog and import classes moving their format calls to StringUtils.format. The null checks and the "yes" condition stay as they are.

The risk is in behaviour. If urlDecode treats '+' or malformed percent sequences differently from decodePath, a path with spaces or plus signs could resolve differently, so I still need to compare the two. A test should pin the decoding of a resource path containing %20 and a literal '+'. It should also pin the null return when the resource is missing or the flag is not "yes". Other callers of the com.calbetra.common TextUtils still need a sweep. The util package keeps a small TextUtils for dialog-only helpers, so imports must not be confused with it.